The stop and location model classes in the talnolor package carry numbered names, Stop2 and Location5. The numbers mean nothing to anyone reading or writing against these types, and every view, adapter, view model and helper that handles a stop or a location has to spell them out. We want the domain types referred to simply as Stop and Location throughout the app, in both the Java and the Kotlin code, so the code reads naturally and new code does not spread the odd names further. Behaviour must stay exactly as it is.

StopLineView, a GridLayout, takes a Stop2 in both setStop overloads. It hands the stop to RealtimeLabelBuilder and then reads the stop back through stopLineData.leg in several places: the hide-time checks that switch off the upper and lower rows, the STOP_DISPLAY_ONLY_ONE_TIME_IF_THE_SAME branch, and the content update that reads leg.location as a Location5 to get its type and name. Nothing in this file does anything special with the numbered types. They appear only as declared types of parameters and locals, plus two imports.

So the need here is a rename, not a logic fix. The model types are becoming talnolor.Stop and talnolor.Location, and every reference has to follow. One option is to keep Stop2 and Location5 around as subclasses, typealiases or deprecated wrappers so callers can move over slowly. I would rather not. A typealias only helps Kotlin and leaves the Java side of the codebase still spelling the old names. Two names for one concept is exactly the confusion this rename is meant to remove. Because the whole app builds together, changing every use in one pass is practical and leaves no leftovers behind.

In this file the work is mechanical. I swap the imports for talnolor.Location and talnolor.Stop. I change both setStop signatures to take Stop, which keeps the delegating overload that passes compactRealtimeInfo as false working. I retype the locals leg, leg2 and location. The fields read on them (isArrivalHideTime, isArrivalCanceled, isDepartureCanceled, location.type and location.name) have to exist under the same names on the renamed types. That holds if the classes are only renamed and their members are not. RealtimeLabelBuilder.leg also has to be declared as Stop, or the assignments will not compile, so I need to look at that class.

Beyond this file, the same rename has to reach every user of the old names. StopTimeView's setStop overloads and its StopUpdate holder, StationTableAdapter3's width measurement, and StopViewModel with its SectionViewModel and StaticStopViewModel subclasses all use Stop2. So does the buildStopTimeInfo extension. Location5 runs through LocationMatchRequest, LocationSearchItem, the push registration function, LocationShareDialog, RequestRunnable, PoiRefreshListener.onLocationClick, FilterUpdateLambda's cast, ResultCallbackHandler.onResolved, ValuePair, FavoriteLocationViewModel.setLocation and MapPlannerConfiguration.locationToShow. The new ConnectionData interface should return Stop from getDepartureLocation and getArrivalLocation, not the old name.

There are a few edge cases to check. If a class already named Stop or Location sits in the talnolor package, or is imported into one of these files from somewhere else (android.location.Location is an obvious candidate), the names will clash or quietly resolve to the wrong type. I need to check for that in each touched file. Serialized forms are another risk. MapPlannerConfiguration carries a @Transient field next to a Location field, which suggests it is serialized, so I should check whether any persisted or parcelled data records the class name, which the rename would break. Reflection, ProGuard keep rules and string class lookups that mention Stop2 or Location5 also need a search.

For tests, the rename should not change anything a user sees. Existing StopLineView and StopTimeView tests should pass once they are updated to build Stop and Location. A useful test would pin down that a stop with isArrivalHideTime set still disables the upper row, and that a stop of LocationType.STATION still takes the station path. If anything is serialized, a round-trip test that restores data saved before the rename would catch a broken class name.